The generated persistence classes for the measurement-and-calibration model are full of casts that do nothing. ImplementationElementInParameterInstanceRef, for example, casts fields to IParameterDataPrototype, IMcDataInstance or IImplementationDataTypeElement even though the fields already have those types. These casts trigger "unnecessary cast" warnings and add noise to the code. They also hide the cases where a cast really matters. I want them gone across these classes, with no change to behaviour.

In ImplementationElementInParameterInstanceRef the setters for context, mcDataInstance and target assign the parameter to the field. They then call dbSetContext, dbSetMcDataInstance or dbSetTarget with the field cast back to its own interface type. The getters do the same: they return the field with a cast to the declared return type. Each cast targets the type the field probably already has, so it is an identity conversion. It has no runtime check to keep and produces nothing in the bytecode. The cause is probably the template these classes come from, which casts every time it moves a reference into or out of a field.

The simplest fix is to drop the casts in place. Widening the fields or changing the dbSet* signatures would only push casts somewhere else. Before I do this I need to confirm that m_context, m_mcDataInstance and m_target really are declared with those interface types. If any of them is a broader type, removing its cast breaks compilation, which at least fails loudly. I will also check that no dbSet* method is overloaded in a way that could choose a different overload without the cast.

The same pattern shows up in SwAxisGrouped, McDataInstance and McDataAccessDetails. McDataInstance also casts String to String and long to long on ResultSet reads, so I will clean those up too. I am leaving the instanceof-guarded cast to McSupportData alone, because that one is a real downcast. Since behaviour should not change, the tests are the existing round trips: set and get through the database and get back the same instance. A clean compile with no cast warnings is the main check.